The text Q&A screen no longer lines up with the shared networking and billing helpers that the other Q&A screens now use, so it fails to build. Two real bugs also sit in its subscription bookkeeping. After a message is sent, the balance update posts the subscription's start date where the end date belongs. Any non-empty reply to that update is treated as success, so a status-2 reply is never acted on. The screen should build and behave like its sibling Q&A screens, and keep the subscription record consistent with the server.

This activity still calls the old names. It calls showProgress on apiClient, implements onApiSuccess and onApiError for the response listener, overrides onIabSetupFinished and onIabPurchaseFinished on the BillingHelper listeners, and checks isSetupComplete before launching a purchase. The sibling screens have moved over. QandAMixActivity, QandAFragment and AddQuestionActivity use setShowProgress and implement onResponse. So the activity has to follow that shape. The error callback is probably onError, since the listener pairs it with onResponse. The billing helper names are probably onSetupFinished, onPurchaseFinished and isSetupDone. I'll confirm all three against BillingHelper and ResponseListener before renaming. If a name is wrong, an override that doesn't match becomes a plain method that nothing calls, and it fails silently. @Override catches that on the listener callbacks, but the anonymous BillingHelper listeners have no annotation, so I have to check those by hand.

The renames are mechanical. The subscription path needs real thought. In onResponse, after a message post succeeds, the code reads startDate and endDate from subscriptionInfo and lowers the count by one. It then builds a fresh PurchaseRequest from userId, planId, token, the two dates and the new count. After saving that locally, it calls updateSubscription with startDate. The request builder buildRemainingReceiptParams, together with the rest of the flow, tells me the server tracks the subscription by its end date. So passing startDate looks like a mistake. I'll rename the parameter of updateSubscription to endDate and pass the end date through. That makes the call site and the signature agree, so nobody reintroduces the mix-up.

Rebuilding the whole PurchaseRequest just to change one number is fragile. Any field the constructor doesn't take, or takes in a different order, gets lost or scrambled in the copy that AppUtils.updateSubscriptionData saves to preferences. Updating the message count in place on the existing object keeps every other field as it was. I need to check that PurchaseRequest has a setter for the count. If it doesn't, that setter goes in with this work.

The subscription update reply has a logic bug. The first branch tests only that the response string is non-empty. Gson has already parsed it into subscriptionUpdate, so any parsed reply takes that branch and returns. That leaves the getStatus() == 2 branch effectively dead. Checking getStatus() == 1 for success lets status 2 reach its handler. One edge case: an empty or null response would give a null subscriptionUpdate. The getStatus() call then throws inside the surrounding try, and I should check that the catch there handles it sensibly rather than assume it does. I'm not changing what the status-2 branch does, only making it reachable.

The validatePurchase, loadMessages and sendMessage paths, and the purchase flow's request code and payload, keep their current behaviour apart from the renamed progress call. Other files are moving to the same names too. The fragment now uses different request builders and SKU getters, and the mix activity uses stripEmoji. That work sits in those files.

For tests, I'd pin a few things. After a successful message post with a known subscription, the stored message count drops by one and the other stored fields stay the same. The update request carries the end date, not the start date. A status-1 reply returns quietly, and a status-2 reply reaches its handler. A build check, or a test that fires the billing setup and purchase callbacks, would confirm that the renamed listener methods actually override the interface methods.